The breakpoint dialog in the debugger mishandles text that isn't hex. Typing something like "zz" or clearing an address field makes the formatter throw a raw NumberFormatException instead of refusing the text in the normal Swing way. A bad entry should be rejected and the field should fall back to its last good value. Breakpoint edits should reach the CPU only when the user presses Set. Closing the window should leave the existing breakpoints untouched. This behaviour needs a test so it doesn't quietly regress.

Right now NumberFormatter.stringToValue calls Long.valueOf(text, 16) and masks the result with field.mask, and it declares no checked exception. Swing's AbstractFormatter contract expects ParseException on bad input. JFormattedTextField relies on that to refuse an edit and revert to the previous value. Empty or non-hex text instead escapes as a NumberFormatException, which commitEdit never treats as an ordinary refusal. The fix is to catch NumberFormatException in stringToValue and rethrow it as a ParseException. Masking of valid input stays as it is, so "1FF" with mask 0xFF still gives 0xFF. I could validate the characters by hand before parsing, but Long.valueOf already defines what counts as valid hex, and translating its exception keeps one source of truth.

On the dialog side, the rule I want is that field edits are only copied into cpu.breakAddresses by the default button. A WINDOW_CLOSING event should throw them away. Whatever in BreakpointDialog or ControlWindow enforces this still needs a look while I'm there. The test reaches the dialog through ControlWindow.actionPerformed with keyConfigButton as the source. That name is unclear for a breakpoint action, but it is the button the test has to fire.

The test needs to pin down three things. First, commitEdit on "zz" throws ParseException. Second, setting 0x8004 in the first field and then closing the window leaves cpu.breakAddresses null. Third, setting 0x8004 in the second field and clicking the default button yields exactly {0x8004}, so empty slots are skipped. The actions on the window and dialog run on the EDT. The dialog is probably modal and opened from actionPerformed, so I open it with invokeLater and poll Window.getWindows() until a visible BreakpointDialog shows up. Closing is done with invokeAndWait, and then I wait until the dialog is no longer displayable before checking the CPU. At the end I dispose the frame so later tests don't inherit a stray window.